CustomMedalListBean carries setters (setData_list, setId, setName) that only the test suite uses. Production code fills the bean from server JSON. The same cleanup also covers unused imports and Recorder fields left in test files. The model should expose only what the app needs, and GlobalMedalDialogActivityTest should still build its medal data and keep passing without those setters.

The launch helper in GlobalMedalDialogActivityTest currently builds a List of CustomMedalListBean.DataListBean. It calls setId and setName on each one, then calls setData_list on a new bean before putting it into the intent as the "data" extra. Those setters are being dropped from the bean, so the helper has to build the object another way. The bean is probably filled through Gson in the app, so I will do the same: build a JSON string of the form {"data_list":[{"id":N,"name":"medal N"},...]} and turn it into a CustomMedalListBean with new Gson().fromJson. That way the test follows the same deserialization route the app likely uses. It also pins the field names id, name and data_list, which fits since those must match the server keys anyway. I considered reflection or making the fields package-visible, but both are clumsier and still leave the model shaped around the test.

The comma join has to be right. I add a separator only when the builder is not empty, so a single id and an empty ids list both come out as valid JSON, and an empty list gives an empty data_list. The names must still read "medal " plus the id so the existing assertions keep matching. After this, the ArrayList and List imports are no longer used and go, and Gson is imported in their place. The tests should still show the same dialog behaviour for the same ids.